Several activities keep a field holding the application object, and each one has a different numbered name: app4, app5, app6, app7, app9, app17 and so on. In the lock-screen activity the field is app9. The numbers carry no meaning, so a reader cannot easily tell that these fields all hold the same thing, and searching for uses across screens is awkward. Give this field one clear, descriptive name in the lock-screen activity, the same one the other screens use. Behaviour must not change.

In the lock-screen activity, onCreate assigns the field app9 by casting getApplication() to App. Later code reads it in a few places. It passes database.getSettingDao() to AppSettings.getInstance inside a try block that ignores any exception. A click listener calls updateWidgets. In the refresh path, currentAudio supplies the name and artist text and is passed to setAlbumArt. That call runs with rotation when the player is playing, and without rotation when it is paused, which also clears the album animation. The suffix 9 has no meaning, and sibling activities have the same problem with their own numbers.

I'm naming it musicApp, the same name I'm using in AddSongActivity, AlbumActivity, ArtistActivity, AudioConverted and ThemeSettingsActivity. The alternative the code hints at is to drop the field and use the inherited app from WallpaperActivity, as some siblings already assign from. But this class gets its value from getApplication(), and I'd rather not widen the change. Where the siblings read from the inherited app, they now assign it directly without a cast, which suggests its type is probably already App. Here I keep the (App) getApplication() cast as it is.

This is a pure rename. Every reference inside the class has to move together, including those inside anonymous listeners and the null check on currentAudio, or the class won't compile. I still need to search for any remaining app9 text, such as in comments, and to check the other screens that are part of the same rename. There is no behaviour to pin down in a new test. A clean build, plus the existing tests still passing, is what should confirm it.